Several places parse numeric strings into boxed wrapper objects, then immediately compare or unbox them to primitives. Examples are the layout-order comparator, the cursor getters, the math parser and colour conversion. This causes needless allocation and auto-unboxing. The parsing should go straight to primitives, with the same results and exceptions.

In the comparator, the two layout orders come from Integer.valueOf and are held as Integer. A null order becomes 0 through the ternary. The relational comparisons then auto-unbox both values. The same pattern appears elsewhere. CustomCursor calls Integer.valueOf(...).intValue() and the like. MathParser, DrawUtility, scrollToRow and BaseScreen assign or compare valueOf results as primitives. Each call creates or looks up a boxed object that is thrown away at once.

I'm switching to parseInt, parseFloat, parseDouble, parseLong and parseShort and declaring the locals as int. That keeps the behaviour the comments describe. Non-numeric text, "12.5" for an int, or a short outside its range still throws NumberFormatException. The comparator still maps a null order to 0. The ternary now mixes int with int, so no unboxing can happen there. Tests should pin down that ordering, including the null-as-0 case, is unchanged. They should also pin down that invalid strings still throw NumberFormatException.